When a touch lands in the top strip of a fade-out layout, its views get marked unfaded even though they still look faded, so a later touch below may not bring them back. Also, a fade pending when the layout leaves the window keeps the view alive and still animates it.

Right now every gesture calls setTag(IdRes.awsdk_fadeOut, false) before calling scheduleFadeOut(). That flips the stored state to unfaded no matter where the touch fell. A touch in the top strip apparently does not restore the views, but it still clears the flag. The next touch below the strip then probably sees "not faded" and skips the restore, so the faded views stay faded. The fix is to let the fade state change only inside applyFade. A gesture should just restart the countdown; a second schedule already replaces the first timer. I still need to check that applyFade sets the tag on both fade and unfade.

Separately, fadeDisposable can outlive the view. I will override onDetachedFromWindow, dispose the disposable if it is non-null, and then call super. A test should fade the views, touch the top strip and confirm they stay faded, then touch below and confirm they come back. It should also detach while a fade is pending and check that no animation runs.